The game object keeps three five-entry arrays for the equipped items, named cachedSlots, skillFlags and cellValues. Those names say nothing about what the arrays hold, so code that works with equipment reads as if it were touching a cache, skill bits and board cells. Stat calculation, max MP, the inventory equip tab and the save record all use these arrays. I want names that say they hold equipped item ids, quantities and levels, matching the bag's itemIds, itemQuantities and itemLevels. Game behaviour and the save format must stay exactly as they are.

Today each of the five equipment positions is described by three parallel int arrays on the game object. cachedSlots holds the item id, with -1 meaning empty. skillFlags holds a small count that is saved as a single byte. cellValues holds a value saved as an unsigned short. The uses make the meaning plain. In Player2, the code indexes unitTable.oData, pData and codes by cachedSlots[k]. It passes skillFlags[k] to computeLength2 and computeLength4. It reads cellValues[k] as kind times 100 plus amount in mainSlotBonus and otherSlotBonus. InventoryScreen passes the same triple to loadData(11, id, quantity, level) when the equip tab is shown. The save writer stores them as int, byte and short for each of the five entries.

The problem is only the names. The bag already uses itemIds, itemQuantities and itemLevels, and the equipped items have the same shape, yet they carry names that point to caching, skills and grid cells. Readers of the stat code in Player2, such as the block that sets stats[5], the luck assignment from slot 3 and the maxMp loop, have to work out each time that these are equipment records. I will rename them to equipIds, equipQuantities and equipLevels so the two sets of arrays visibly match.

I could fold the three arrays into a small equipment record class, but that would change how the save reader and writer walk the data and how InventoryScreen swaps bag and equipped entries. A pure rename keeps the parallel-array layout the bag already uses, leaves the serialisation untouched and carries no behaviour risk. The name equipLevels is a slight stretch, because the value packs kind and amount. I keep it for the symmetry with itemLevels and rely on the existing comment above mainSlotBonus to explain the packing.

Player2 also has its own equipment array. The reset block sets it to -1 next to the game arrays, and the stat code reads equipment[3] to compute i5. That array is separate and stays as it is. I must not merge it with equipIds or rename it by accident. The several comments that mention cachedSlots or cellValues, such as the progress multiplier note, the state 5 message note and the mainSlotBonus doc, need the new names too so they stay accurate. One comment in the effect code refers to game.slots[2], which is already a different name. I will leave it for a separate cleanup rather than widen this change.

The declaration, the constructor's null assignment, the save writer and loader, the title colour lookup in the menu drawing, allocateStats and the InventoryScreen handlers all need the new names. Other files that read these fields probably exist as well, and the compiler will flag any I miss. The loader comment about allocateStats allocating the arrays before a mode 0 or 1 call should name the new fields.

A test should confirm that nothing observable changes. Writing a save with the same five equipment entries should give byte-for-byte the same record as before, and reading it back should restore the same id, quantity and level values. The computed stats[5], luck, maxMp and the mainSlotBonus and otherSlotBonus results for a fixed loadout should match the values from before the rename. The special case where slot 2 holds 183 should still enable the yes/no toggle and show message 80.